The shared base class for the job tests is missing two helpers that more than one test class now needs. One reports a role to the game API: creating, entering or levelling up. The other inspects scheduled alarms. Both are private to the game session tests, so the new start-up and init tests cannot reuse them. The base class's static-field setter is also private. The MDID helper's deferred-answer switch is not reset between tests, so one test can leak state into the next. Tests should share these tools and start clean.

Right now JobTestBase resets static listeners and tracking events in its cleanup, and it has a private setStatic helper that sets a static field by reflection. GameSessionTest has its own private report(action, level) method. It builds a UserUploadParam for role r100 on server 1 and passes it to game.api.uploadUserData. GameSessionTest also has an alarms() method that wraps the AlarmManager in a Robolectric shadow. The start-up test now has to rebuild SdkInitManager with MdidSdkHelper answering later. That means it must null out SdkInitManager's static instance, and it can't do that while setStatic is private.

I'll move report and alarms into the base class as protected methods, with the same values as before. Then GameSessionTest can drop its copies and the imports that only they used. I'll make setStatic protected instead of writing a second reflection helper in the subclass. In cleanup I'll set MdidSdkHelper.answersLater back to false next to the other resets. Otherwise a test that turns it on would leave every later test waiting on a deferred OAID answer. That would quietly change when SdkInitManager reports ready.

The base class needs imports for AlarmManager, Context, ShadowAlarmManager, UserUploadParam and MdidSdkHelper. One edge case: the SdkInitManager instance that the start-up test replaces is never restored by cleanup here. Whether another reset covers it still needs a look. The tests should check two things. First, that notifyWhenReady does not fire while the MDID answer is pending and does fire once the main looper has run. Second, that the report-based role and heartbeat tests in GameSessionTest still pass through the shared helpers.